The interest/skill/language/social and publication/reference rows in `InterestItemAdapter` depend on their own holder and remove-action classes, and the constructor only accepts a `ProfileSectionAdapter` as the removal listener. The shared detail and footer holders and the shared remove actions are typed against a different adapter (`NestedAdapter`) with a differently named callback. So the same row behaviour is split across two parallel sets of classes. I want `InterestItemAdapter` to build and bind its rows with the shared holders and remove actions. A remove click should drop the row and report the item id and its former position to whatever two-argument callback the owning section supplies.

Today `InterestItemAdapter` stores a `ProfileSectionAdapter` in `onItemRemoved`. For view type 0 it casts the holder to `ProfileLevelHolder`, fills the binding by model class, and wires the close button to a `NestedItemAction` with variant 0 for languages, 1 for skills and 2 for social links. For view type 3 it uses `PublicationItemViewHolder`. `onCreateViewHolder` creates those same holder types, and `setLevelText` also takes a `ProfileLevelHolder`. Meanwhile `NestedDetailHolder`, `NestedFooterHolder`, `RemoveClickAction` and `PublicationRemoveAction` already do the same work. However, they point at `NestedAdapter` and call `owner.onRemove`. The result is two parallel class families for one behaviour, and the adapter is coupled to one concrete listener class.

I want a single path. I will retype the shared holders' `adapter` field and the remove actions' `owner` to `InterestItemAdapter`, and have them invoke `owner.onItemRemoved`. The adapter then uses `NestedDetailHolder` for type 0, `NestedFooterHolder` for type 3, and `RemoveClickAction` with the same 0/1/2 variants. The other option is to keep the adapter-specific classes and delete the shared ones. I prefer this direction because the shared actions already hold the click-time logic and the variant dispatch. I also widen the constructor parameter to `Function2`. The actions only ever call `invoke(Long, Integer)` on it, so requiring a whole section adapter adds nothing.

The removal behaviour has to stay exactly as it is. Each action reads `holder.getAdapterPosition()` at click time, not at bind time. It removes from the public `items` list at that index, calls `notifyItemRemoved`, and then reports the id together with the position the row held before removal. Because `getItemCount` reads `items` directly, the list and the notifications stay in step. The variant passed in each branch must match that branch's model class. Otherwise the cast inside the action will be wrong. An item of a class not listed for the current view type still matches no branch and leaves the row untouched.

`setLevelText` keeps its mapping: 0 gives the novice label, 1 the intermediate label, and anything else, negatives included, the expert label. Only its holder parameter type changes.

Other places need a check. The declared type of the `onItemRemoved` field probably has to become `Function2` as well. Every caller that constructs `InterestItemAdapter` needs a look: it either passes something that is a `Function2`, or it has to be adjusted. The type 3 bind branch probably builds `PublicationRemoveAction` with `this`, so its new owner type should line up, but I should verify that. Once nothing references `ProfileLevelHolder`, `PublicationItemViewHolder` and `NestedItemAction`, they can probably go. The same goes for `NestedAdapter`, if nothing else still relies on it or on its `onRemove`.

A test should pin down several things:
- `onCreateViewHolder` returns a `NestedDetailHolder` for type 0 and a `NestedFooterHolder` for type 3.
- Clicking close on a language, skill, social, publication or reference row removes exactly that item and notifies the removal.
- The callback receives the model's id and the row's pre-removal position, and that position stays correct after earlier rows have been removed.
- `setLevelText` produces the expected label for 0, for 1, and for a negative or large value.